When the host runner replays a list of taps, it snapshots the screen immediately after each tap. Anything time-driven, such as delayed posts or a reminder dialog due a moment later, never shows up in the saved screens. Each screen should instead show what a user would see after looking at it for a moment.

Today HostRunner splits the "taps" system property on "|". For each non-empty entry it calls host.tap and then host.show right away. Robolectric's main looper is paused, so anything the app posted with a delay is still queued when the screen is captured. That includes handler posts, coroutine delays, and probably the new study-plan reminder, which pops a dialog when a plan's time arrives. The printed screen is therefore a frozen instant, not what a person would see.

I'll advance the main looper's clock by one second with shadowOf(Looper.getMainLooper()).idleFor between the tap and show. This is a real clock advance, not a plain idle that only drains due tasks, so delayed work falls due. One second is short enough that a run stays predictable, and longer delays still won't fire, which seems acceptable. Anything the tap itself starts, like toasts or new activities, still gets captured by show afterward. A test should confirm that something posted with a delay under a second appears in the next shown screen.